The Baidu feed listeners copy `bannerListener` into a local `AdEventListener` variable before each null check and event dispatch. This adds an import and a layer of indirection for no benefit. The callbacks should use the banner listener directly and keep reporting events exactly as they do now.

In `onAdClick`, the code copies `feedListener.bannerListener` into a local `callbackAD` typed as `AdEventListener`. It null-checks that local, builds a `CLICK_AD` log entry with the placement id, and calls `onEvent` on it. `NativeFeedListener` repeats the same pattern in `onNativeFail`, in the two error branches of the ad-loaded path, and in `onNoAd`. In several of those places the code calls `bannerListener.onError` right after `callbackAD.onEvent`, so the alias adds nothing. I'll check and call the field directly, and drop the `AdEventListener` import from both files once nothing uses it.

The local alias would only matter if `bannerListener` could be reassigned between the check and the call on another thread. The existing `onError` calls already read the field directly, so that guarantee was never really there, and I'm not adding one. The log contents, the null guard and the `AdLog.info` lines stay the same. A test should confirm that a click still delivers one `CLICK_AD` event with the placement id, and that a null listener still gets only the log line.